On the match notification settings screen, turning off the follow notification should hide the per-event switches. That state must hold when the user leaves and reopens the screen. We need coverage confirming that after reopening, the follow switch stays off and the event switches are gone.

The existing test in MatchFilterSettingsTest checks that an event toggle ("进球") persists across reopening MatchNotificationActivity. Nothing covers the parent follow switch. Turning matchSetFollow off is meant to hide the event switches such as matchSetCB1. A likely regression is the screen rebuilding its layout on load from defaults and showing the event rows again even though the saved follow state is off. Checking only right after the click would miss that, so the test has to leave and reopen the screen.

I log in with a fresh number so earlier saved settings don't leak in. Then I click matchSetFollow, go back, and reopen. The test should assert two things: matchSetFTrack reads unchecked, and phone.find("matchSetCB1") returns null. That second check means the view is absent, not just unchecked. It needs assertNull imported. I'm assuming find returns null for a missing view id, which still needs a look.